The patient link list in the live room stays empty. The presenter sets a layout manager on the RecyclerView but hands it an adapter that nothing ever creates. As a result, the room's online users, loaded by the stop-visit request, never appear. The list should show every online user the server returns.

In LinkListPresenter.initList, visitBeans is reset and a CrashLinearLayoutManager is attached. Then mList.setAdapter(listAdapter) is called, but listAdapter is never assigned in this class, and a comment there says as much. So the RecyclerView gets whatever the field holds, which is probably null. Whatever requestStopVisitList loads then has nowhere to go. The smallest fix is to build a LinkPatientAdapter(false) in initList right before attaching it. I'm choosing that over lazy creation in the request callback because the list needs an adapter from the start. The false argument matches what I believe this link list needs, but I still need to check the adapter's constructor for what that flag controls. I also still need to check how the response handler fills the adapter, so the new instance is the one that receives the data. Calling initList again would replace the adapter, which seems fine since visitBeans is reset at the same time.

For the test, I stub room/getOnlineRoom to return two users. I call initList with a fresh RecyclerView and then requestStopVisitList("88", "1"). After idling the main looper, I assert that the adapter reports two items. That covers both the missing adapter and the data binding.